The media details adapter still runs on our in-house GraphQL layer (the untyped Resolver interface, the Adapters helpers and Response2), while the sibling media adapters are moving to Apollo's adapter API. This adapter should move with them. It needs to read and write MediaDetails through Apollo's typed adapter contract, with CustomScalarAdapters and Apollo's JsonReader and JsonWriter, so that it composes with the other migrated adapters and callers. The JSON shape must stay the same: the same fifteen keys, the same enum encodings, and the same any-order reading in which absent fields stay null.

Today MediaDetailsAdapter implements Resolver, whose process and execute take an untyped value and return Any. The adapter casts with value as MediaDetails, and every field goes through app.graphql helpers: Adapters.stringAdapter and Adapters.intAdapter for scalars, Adapters.nullable(X, false).notNull() for nested objects, Adapters.list(...).notNull() for genres, and the named enum adapters mediaTypeAdapter, mediaFormatAdapter, genreAdapter, mediaStatusAdapter and levelAdapter. Reading loops on reader.readInto(RESPONSE_NAMES). When the reader reports no further matching name, the loop returns a MediaDetails built from whatever was collected.

The other media adapters are switching to Apollo's Adapter<T> with toJson and fromJson. MediaAdapter4 and MediaAdapter3 already drop Resolver and Response2. Once they do, this object no longer fits: it is untyped, it uses a different reader and writer, and it takes a different scalar-adapter context. The fix is to make it Adapter<MediaDetails>, rename process and execute to toJson and fromJson, type the value parameter as MediaDetails and the return as MediaDetails, and swap readInto for selectName over the same RESPONSE_NAMES list. The index-to-branch mapping stays as it is.

For field adapters I want the idiomatic Apollo forms. StringAdapter and IntAdapter replace the scalar helpers. The extension functions nullable() and list() replace the Adapters wrappers. The nullable-then-notNull pairing has no direct counterpart, so I use a plain nullable() on nested objects, which the local variables in fromJson and MediaDetails's optional fields accept. I considered keeping a thin shim around the old Adapters helpers so the call sites barely change. That would keep the in-house layer alive just for this file, and the sibling adapters are going straight to Apollo's API, so I won't do it.

The enum adapters are the delicate part. MediaAdapter4 already pairs type with ScalarEnumAdapter.threeIndexAdapter and status with ScalarEnumAdapter.twoIndexAdapter, and this adapter has to use the same encodings. So type uses threeIndexAdapter and status uses twoIndexAdapter. Format moves to ScalarEnumAdapter.zeroIndexAdapter, source to EnumAdapter.twoIndexAdapter, and season to EnumAdapter.oneIndexAdapter. I need to confirm that those last three exist in the adapters package and that each produces the same JSON strings as the old named adapter it replaces. Otherwise stored or cached payloads would no longer decode. The quirk where the "source" key is read into the genre local is kept on purpose.

I also need to check a few things beyond this file. Description, episodes, seasonYear and averageScore go through the non-null StringAdapter and IntAdapter, so their declared types in MediaDetails must match what those adapters accept. The genres cast under @Suppress("UNCHECKED_CAST") only matters if the list's element type still differs from the model. Callers that passed a Response2 must now pass CustomScalarAdapters. Anything that referenced MediaDetailsAdapter as a Resolver has to accept an Adapter<MediaDetails> instead. Some comments still mention execute, readInto and the notNull pairing. They are worth refreshing, though they don't affect behaviour.

A test should round-trip a fully populated MediaDetails through toJson and fromJson and assert equality, paying particular attention to type, format, source, status and season so that any change in enum encoding shows up. It should also parse an object that has keys in shuffled order and some keys missing, and check that the missing fields come back null. Finally, it should parse a known JSON fixture that the old adapter accepted, to confirm the new reader decodes it the same way.